The static field on BatteryService that shows whether the battery service is running has a name that no longer fits what it holds. It should get a clearer name, and every reader, the screens' service toggle and the test resets should use it. Then "is the service running?" reads correctly everywhere and tests keep resetting the right state between runs.

Today the whole app treats `BatteryService.service` being non-null as "the service is running". ButtonClickListener starts the service when it is null and stops it otherwise. BatteryActivity.updateServiceButton dims the button and picks its content description from it. SpeechEngine swaps in a separate sound image when it is null and the engine status is 0. The tests null it out in setup. Each caller only checks the field against null, so giving it a better name is mechanical. The real risk is missing a reader or a test reset, which would leave one caller on a field that no longer exists. A find across the project has to confirm that every use of the old name is gone. That includes the spots inside BatteryService itself that set and clear it, which still need a look.

While I'm in BatteryActivity, I also replace the bare numeric image ids in updateControls and updateSoundButton with named `R.drawable` references. That makes them readable. The same-looking literal in SpeechEngine probably wants the same treatment later, but I leave it alone for now.

In MainScreenTest I clear the renamed field in setup and keep the toggle test. It should pin down three things: the field becomes non-null after one click, a BatteryService start is recorded, and a second click sets it back to null.